Sensor IDs are written as bare numbers in several places: 174 in the test map activity and 96 in the sensor settings dialog. Readers can't tell which sensor is meant, and a renumbered sensor could be missed. Each place should refer to the sensor by a shared, readable identifier.

In TestMapActivity the fake sensor gets `sensorInfo.id = 174` with no hint of what 174 is. The comment and the use nearby suggest a longitude sensor, since the activity builds map test data. SensorSettingDialog has the same issue: it matches `96` to pick the drop-counter page. The config package already holds named sensor constants, such as `Sensor_Switch_Chroma_Absorption`, and helper checks. So the consistent fix is to define named IDs there and import them, following that existing naming style. I won't make a local constant in each file.

The constants must keep the exact same values, 174 for longitude and 96 for drop counter, so behaviour stays the same. The `when` branch in the dialog does not need a compile-time constant (`const val`) to stay a plain match. Other literal uses of these IDs elsewhere probably still need a look. A test should check that the dialog still opens the drop-counter page for ID 96, and only when 96 is in none of the earlier lists.